MarqueeText's internals are loosely typed and awkwardly wired: the layout-info state holds an untyped value, and the scroll and layout helpers are called in a way that does not match their actual signatures. The composable should compile cleanly against those helpers and keep scrolling behaviour unchanged.

Today MarqueeText keeps textLayoutInfoState as a mutableStateOf<Any?>, so anything reading it has to cast or treat it as opaque. The LaunchedEffect keyed on that state calls MarqueeScrollJob, and the SubcomposeLayout lambda calls AdaptiveTextLayout with constraints as its first argument, as though it measured directly. Those call forms probably no longer line up with the helpers elsewhere in the file: the scroll routine is a suspend function named runMarqueeScroll, and AdaptiveTextLayout takes the state, the text factory, the modifier, a starting value of 0 and the offset, and returns a measure function that I invoke with the SubcomposeMeasureScope (this) and the constraints.

I type the state as TextLayoutInfo? so the scroll routine and the layout agree on what gets stored. I pass 0 for the new argument, which I still need to confirm means no extra spacing or delay, so that behaviour stays as it is. The clipToBounds modifier, the offset state, the lastText reset and the LaunchedEffect key all stay untouched. A test should check that the text starts unscrolled, scrolls when it overflows, and restarts from zero when the text changes.